The close icon on the same-phone disbursement bottom sheet routes its click through a shared dispatcher that switches on a magic integer code (16). That is hard to follow and fragile. The sheet should wire the close click straight to its own close handling instead.

Today setupListeners in TnkDisbursementSamePhoneBS hands ivClose a ViewClickDispatcher built with this sheet and the code 16. What actually happens on close therefore depends on how ViewClickDispatcher interprets that number. Anyone changing the dispatcher's numbering can silently break this sheet. The sibling direct-debit sheets carry comments warning that their numbers must be kept in step with ClickDispatcher and ClickActionRouter respectively.

I want ivClose to call the sheet's close handler, onCloseClick(this, view), through a lambda, and then drop the ViewClickDispatcher import. I'm choosing the direct call over a cleaner case in the dispatcher so the sheet stops depending on the shared routing class. That also matches how the other bottom sheets are moving.

I still need to confirm that onCloseClick exists with that signature and does what case 16 did, probably dismissing the sheet. I should also check whether ViewClickDispatcher still has other callers before anything deletes it. A test should pin down that tapping ivClose dismisses the sheet.